In TagSyncTest, the upload-worker test is supposed to run UploadMyWorkoutWorker off the main thread, because Room refuses database access on the main thread. Setting an executor on the test worker builder does not achieve this. The worker should start on a background thread so the test can check the failure result and the unsynced metrics.

Right now the test builds the worker with TestListenableWorkerBuilder and passes a single-thread executor through setExecutor. The comment next to it says this is there because Room refuses the main thread. Then it calls upload.startWork() directly. As far as I can tell, the test builder's executor only governs the worker's own background executor. startWork itself still runs on whatever thread calls it, here the test thread, which is probably the main thread in this setup. So the worker's database work still lands on the main thread.

My plan is to drop the setExecutor call and submit upload::startWork to a fresh single-thread executor, then call get() on that Future to obtain the worker's ListenableFuture. The rest stays as it is: awaitWork on isDone, the assertion that FAILURE_REASON_KEY equals 1, and the two unsynced metrics. I'll replace the comment so it explains why startWork is invoked off-thread. The executor is never shut down, which is tolerable in a test. One thing still needs a look: whether the worker's result callbacks assume any particular thread.